The helper that fits a bitmap into a given width and height to build the display matrix has an unclear name, p_2.t0. It is used across many editing fragments, which makes the code hard to read and maintain. It should get a descriptive name, and every call site should keep working unchanged.

Right now OverlayFragment builds overlayMatrix by calling p_2.t0(sourceBitmap, screenWidth, viewHeight). viewHeight is the screen height minus 126dp and minus EditActivity.adBannerHeight. The same call appears in MaskFragment, EffectFragment, BlenderFragment, FreeCropFragment and BrushFragment, each with its own height reduction. Both names tell a reader nothing. The comments around most of the call sites describe fitting the bitmap into the width and the reduced height, so I'm renaming the class to AppHelpers and the method to fitMatrix. The package kotlin.reflect stays as it is, because moving it would touch more than the naming problem.

This is a rename only. The arguments, the height math and the matrix each view receives stay the same. Some callers import the class and others use the fully qualified name, as in EffectFragment and BrushFragment, so I have to update both forms. The declaring class itself and any other call sites still need a look before this compiles. A test should check that the matrices for a known bitmap and size match the old results.